Three small problems in the login screen's wrong-password dialog and lifecycle. When the user taps through to captcha login from the dialog, the "forget password" link stays visible. Reopening the dialog shows the phone number from the first time it was built. Pending handler work can still run after the activity is gone. Each should behave correctly.

When a password login fails, `passwordWrongDialog` is built once from a custom view. The phone number from `etSecondPhone` is put into the title only at build time. On later failures the cached dialog is just shown again, so if the user edits the number, the title is stale. The fix is to refresh `tv_title` from `etSecondPhone` before calling `show()` again. That is cheaper than rebuilding the dialog each time and keeps the existing caching.

The dialog's switch-to-captcha click sets `tvLoginType` to "密码登录" and swaps the layouts, but it leaves `tvForgetPassword` visible. That link belongs only to password mode, so I hide it there. The normal mode toggle probably already does this, which is worth checking.

`mHandler` probably drives delayed work such as the captcha countdown. The activity has no `onDestroy`, so messages can fire against a dead activity. I add an override that calls `removeCallbacksAndMessages(null)` with a null guard, and then calls super.

A test should check three things: the dialog title after the number is changed, the link being hidden after switching, and no handler callbacks running after destroy.